The avatar loader in ImageSizeConfig still calls the loadAvatar helper on ImageBindings. That helper is moving to a different utility class in the same package. The loader must follow it so avatars in the message list keep loading, with the same placeholder and user-name fallback as today.

Today ImageSizeConfig.loadAvatar implements AvatarImageLoader by passing its four arguments unchanged to the static ImageBindings.loadAvatar: the CircleImageView, the avatar string, the user name and the placeholder resource id. The class does no work of its own here. Here it is only a bridge from the message-list library to the app's image code. The static helper is being moved into another class in app.common.util, so this bridge has to point there. The target class is named AbstractEncoder, which is unclear for an image-loading helper, but it is where the method now lives.

I could leave a forwarding method in ImageBindings so this file stays as it is. I would rather swap the import and the call here and update the other callers too. Otherwise there are two entry points for the same job. The signature and argument order need to match exactly, because all four values pass straight through. A test should check that ImageSizeConfig.loadAvatar forwards the same view, avatar, user name and placeholder id it receives. The placeholder case, probably when the avatar is empty, still needs a look to confirm it behaves as before.